On a member's stock quote page, the 分时指标 indicator panel has page numbers that are hard to read against the bar behind them. After a chip such as 主力追踪 is picked and the panel is closed, the strip under the chart beside 分时指标 does not clearly show that choice. Its chips should each take their own width, with the picked one marked selected and placed after 成交量 rather than over it. Users need to read the pages and see which indicator is active.

The job-50 test in StockActivityTest checks that 分时指标 opens the panel, that tapping 主力追踪 selects that chip, and that 关闭 dismisses the dialog. It says nothing about how the panel's page numbers look or what the strip under the chart shows afterwards, so both visual faults can come back unnoticed. I expect the fix itself to live in layout and drawable resources rather than in Java. It probably means changing the text colour or background of the page-number bar and letting the strip's chips wrap their content instead of stretching or stacking. The test is where I pin the behaviour down.

For the page numbers, I look up R.id.viewConstraint in the dialog. Its background is a BitmapDrawable, so I sample the bar's colour at pixel (0,0). I compare it with the current text colour of the "1" label using ColorUtils.calculateContrast and require at least 4.5. Reading the actual bitmap is better than hard-coding an expected colour, because any readable pairing passes while a low-contrast one fails. The cast assumes the background stays a bitmap, and the test should fail loudly if that changes. This needs imports for BitmapDrawable and ColorUtils.

For the strip, after closing the panel I look up R.id.subIndexView under pager_chart as a ViewGroup and find the 主力追踪 TextView in it. I assert it is non-null and selected. I also assert that the strip's first child, which is probably 成交量, ends at or before the left edge of the picked chip's parent. Comparing the parent's left rather than the TextView's own handles the chip being wrapped in a container. The ordering check catches chips overlapping or all sharing one slot. I also extend the test's Javadoc to mention the strip.